The nightly HIS sync cannot pull department schedules. The private helper that fetches a hospital's scheduled departments for a date range is still a stub with a todo and returns null. Nothing comes back from HIS, and any caller that iterates the result risks a null pointer. The sync job is about to be switched on to bring in departments, doctors and schedules for the coming days, so this lookup has to call HIS for real. When HIS reports a failure or has nothing for the range, it should log the problem and return an empty list.

Right now getHisDeptSchedule ignores its startDate, endDate and hospitalCode arguments and returns null. The timer that runs at 04:05 is starting to call syncDocSchedule for the configured organ code, so this path will run every night. A null here would either break the sync or hide the fact that HIS was never queried. The doctor-schedule lookup in ScheduleServiceImpl is getting the same treatment, so I want both to follow one shape.

I'll follow the pattern the file already uses for HIS calls. I build a GatewayRequest carrying a GetScheduleReqVO with bgDate and edDate, the hospital code as organCode, the GET_HISSCHEDULE keyword, and a snowflake transaction id. Then I send it through GateWayCommonUtil.requestHis on RouteEnum.GET_DEPT_SCHEDULE. The response needs its own type. GetScheduleResVO carries doctor items, but the caller expects GetDeptScheduleResItems, so I deserialize into GetDeptScheduleResVO and need that import. I'd rather reuse the gateway utility than hand-roll HTTP, because routing and serialization then stay in one place. The route constant and the response VO live in other files, so I still need to check that GET_DEPT_SCHEDULE exists and points at the right HIS endpoint. One odd detail: requestHis gets a fresh snowflake id rather than the request's transactionId. That matches the doctor lookup, so I'll keep it consistent.

For edge cases, any code other than "1", a null data block or an empty items list is logged at error with errCode and msg, and the method returns a new ArrayList. Callers can then iterate without null checks. I log the request and the response as JSON for tracing. A test should mock requestHis and check three things: a successful response returns its items, a non-"1" code gives an empty list, and null data gives an empty list. It should also assert that the request carries the dates, organ code and keyword.